The screen views wrap their content in the app theme through inconsistent entry points. Imports come from different packages, and the wrapper is called both as `appTheme` and `AppTheme`. The image zoom screen should use the same shared theme entry point as the other screens so that theming stays consistent in one place.

Right now the image zoom view imports `ThemeKt` from `app.ui.theme` and wraps its composable lambda in `ThemeKt.AppTheme`. Other screens reach the theme through `app.theme.ThemeKt`, `theme.ThemeKt`, or `app.theme.AppThemeKt.appTheme`. So the app has several theme entry points, probably left over from separate packages. The plan is to consolidate on one `AppThemeKt` in `app.ui.theme` that exposes `AppTheme`, with `Dimensions` living next to it. This file then has to import `app.ui.theme.AppThemeKt` and call `AppThemeKt.AppTheme`. The lambda, its key and the arguments passed stay untouched.

I'm renaming call sites instead of keeping a forwarding alias in the old `ThemeKt`. An alias would leave two names for the same theme, and that duplication is exactly what this cleanup is meant to remove. The other screen views need the same import and call update. Several of them also swap their `Spacing` or `UploadDimens` helpers for `Dimensions.INSTANCE`. I still need to check whether anything else references the old `ThemeKt`. A test should confirm the image zoom screen still renders inside the themed content lambda.